The item-click listener on the word list in the German–Vietnamese dictionary fragment is named `listSongItemClicklistener`. That name is a leftover about songs, and its casing is inconsistent. The list shows dictionary words, so the name misleads readers. The Vietnamese–German fragment has the same problem. Both should be renamed so the name matches what the list holds.

In FrgTraTuGeV the ListView is filled with Word objects through AdaGeVWord. Its click handler is still a field called listSongItemClicklistener, and the lower-case "l" in "listener" breaks the camel case used elsewhere. Nothing in the handler has anything to do with songs, so the name is probably copied from older code. I'll rename it to listWordItemClickListener. That matches listWord, fixes the casing, and leaves the anonymous OnItemClickListener body untouched, so behaviour does not change.

The field is referenced in two places: where it is declared, and in setOnItemClickListener in the view setup. Both must change together or the build breaks. FrgTraTuVGe has the same field and the same wiring, so I'll rename it there with the same name to keep the two fragments parallel. I still need to search the rest of the project for any other use of the old name. No new test is needed. A successful build, plus a tap on a list entry in each tab that still opens the word as before, confirms the rename.